The EPG screen's date handling uses raw integers for Calendar fields, such as add(5, 1) and set(11, 6). A reader has to know the numbering, or trust a comment, to see that these mean day of month, hour of day, and so on. This makes the date-list building, the program-day start at 06:00, and the date-label check hard to review and easy to get wrong. The code should say which field it means, with no change in behaviour, and the comments that explain the numbers should no longer be needed.

In EpgFragment, three places work with Calendar fields by number. The loop that builds the list of days steps the calendar with today.add(5, 1). toProgramDayStart copies fields 1, 2 and 5 from the input and then sets 11 to 6 and 12 through 14 to 0. Its Javadoc explains that fields 11 to 14 are hour of day, minute, second and millisecond. The date-label update compares displayDate.get(5) with calendar.get(5), and a comment notes that field 5 is the day of month. These numbers map to Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14).

I'll put the named constants in place of each number. The compiled values stay identical, so behaviour cannot change. One trap is picking the wrong constant. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and using HOUR (10) instead of HOUR_OF_DAY (11) would quietly move the program day start to a 12-hour slot. With the names in the code, the comments that decode the numbers become redundant. I'll trim them to describe intent only: the Javadoc keeps "same year, month and day at 06:00:00.000", and the label comment keeps "only the day of month is compared". Nothing outside these methods needs to change.

Behaviour should be unchanged, so existing tests should pass as they are. If I add tests, they should pin down three things. toProgramDayStart should return the same date at exactly 06:00:00.000. The day list should hold consecutive days and roll over month ends. The label should update only when the day of month differs, including the case where the same day number falls in a different month and so no update happens.